Several comments in the player fragment name the wrong MusicPlayerManager calls. The progress loop's doc says getNextIndex() is treated as the position, and two comments say getCurrentIndex() is used as the song length, while the code actually calls getPosition() and getDuration(). This misleads anyone reading or changing the playback code. The comments should name the calls that are really made.

In this fragment the progressUpdater doc claims getNextIndex() serves as the current position. The comment before the duration setup, and the one in the seek bar's onProgressChanged, both say getCurrentIndex() is the song length. Yet the duration code reads MusicPlayerManager.getDuration(), and the seek handler reads getDuration() into totalFile. The comments have drifted from the calls and now point readers at index getters that have nothing to do with timing. That invites a wrong "fix" or confusion when tracing seek behaviour.

I only need to reword the comments so they name getPosition() and getDuration(). The details worth keeping stay as they are: values under 1000 show the default position text, -1 leaves the previous duration, arc maximum and labels untouched, and long arithmetic keeps length times progress from overflowing int, for example 240000 ms at 25 percent giving 60000 ms. Changing the code to match the comments would be wrong, since the calls are the sensible ones. Other classes have the same kind of mismatch, such as getPlayerState standing in for getRepeatMode, so I am fixing those alongside this one. Behaviour does not change, so there is nothing new for a test to pin.